In ViewSelector, the field holding the space-separated titles of all option groups is called `title2`. The name says nothing about what it holds, and it is easy to confuse with the local `title` prompt next to it. I want the field renamed so that its purpose is clear where it is built, where it is displayed, and where it is reused in the "not yet selected" toast. Behaviour should stay exactly the same.

The field `title2` is reset to an empty string when the texture data arrives. It is then filled by appending each `listBean.getTitle()` followed by two spaces, and the result is shown after the local "请选择： " prefix in `tvDesChoose`. Later, when `getChooseIds()` leaves `unCheck` at -2, the same string is used in the "您还未选择 " toast. In short, it is the joined titles of every option group. The name `title2` suggests a second title, which misleads anyone reading the unCheck branch. I'll call it `groupTitles`.

This is a pure rename, so every reference has to change together. Those are the declaration, the reset, the append in the loop, the `setText` concatenation, and the toast. The text shown to the user stays byte-for-byte identical, including the trailing double spaces. I considered splitting it into a local variable in the loader plus a getter, but the toast reads it at a different time, so it needs to stay a field. The field is private, so nothing outside the class should break, though a project-wide search for `title2` is still worth doing. Tests should confirm that the chooser label and the toast text are unchanged for a list of several groups.